When a dictionary topic lookup in a Bible window matches several candidates and the chooser list appears, picking a Strong's entry from that list cannot switch to its dictionary face. The combined dual lookup handles this correctly, and the chooser path should behave the same way.

In the multi-hit branch of the controller, `DictionaryTopicCandidates.uniqueHitOrNull` returns null and `isMultiHit` is true. The code then labels the chooser with the first non-blank topic, gives it an empty title and updates `bibleState`. It never completes the word-forms side of `dictionaryLookup`. So when the user picks a Strong's hit from the list, the pending word-form state is probably still unresolved, and the switch to the dictionary face has nothing to go to. The combined dual lookup completes word forms with the first word hit, and I'll do the same here before the chooser is shown.

I call `completeWordFormsLookup` with a `PendingDictionaryWordTopicPatch` built from the first candidate group whose topic is not Strong's-shaped, taking the first module abbreviation from that group. If every candidate is Strong's-shaped, I pass empty strings and set `wordCatalogSearchMiss` true.

Tests should cover two cases. With mixed candidates, the first word hit's topic and module must be passed. With only Strong's candidates, a miss must be passed.